The ventilator model keeps one boolean per accessory on the accessories screen: pipes, oxygen tube, patient circuit, power cable, SpO2 parts, filters, oxygen bag, covers. But the names are left over from other meanings (alarmMuted, sensorsOk, fio2Override, ventilatorOn, triggered and so on). Anyone reading the exercise checks, the screen bindings or the tests has to learn by heart that "sensorsOk" means the transparent control pipe is connected. Please rename these flags so each one says which part it tracks. Nothing the user sees or does should change.

Right now the binding for the main ventilator fragment fills each visibility slot from a model getter whose name has nothing to do with that slot. The slot commented as viewModel.ventilatorLabelShown reads getSensorsOk(). tubusLabelShown reads getAlarmMuted(). filtersShown reads getTubeConnected(). filtersLabelShown reads getBreathDetected(). ventilatorFilterShown reads getVentilatorOn(). accessoriesLabelShown reads getTriggered(). accessoriesShown reads getManualBreath(). tubusShown reads getFio2Override(). ventilatorShown reads getOxygenOn(). Each result then sets one of two dirty bits, for example 0x40000L or 0x20000L for the first one. I'm not sure why the slot comments use different names from the getters they call, and I'll leave those comments alone.

The real problem is in VentilatorMonitor. Its booleans have kept old ventilator-style names while the code uses them as accessory-connected flags. The accessories exercise shows this most clearly: the GreenControlPipe case checks getTubeConnected(), PowerCable checks getAlarmMuted(), PatientConnect checks getCalibrated(). The fix is to rename the fields, getters and setters in the monitor so each name matches what it means. I could add accessory-named aliases next to the old names, or translate the names only at the call sites. Either way the model would keep two vocabularies, and the confusing names would stay the source of truth. A straight rename avoids that. It is also cheap, because every reader is ours.

The mapping has to be exact, because a slip would silently swap which view appears. sensorsOk becomes transparent control pipe, alarmMuted becomes power cable, tubeConnected becomes green control pipe, and breathDetected becomes SpO2 sensor extension. ventilatorOn becomes patient circuit, triggered becomes SpO2 finger sensor, and manualBreath becomes bacterial filter attached. fio2Override becomes oxygen tube, and oxygenOn becomes oxygen bag attached. The others follow the same pattern: calibrated becomes patient connected, apnea becomes SpO2 patient connected, trendEnabled becomes power cover open, hold becomes SpO2 cover open, and sighEnabled becomes humidity filter attached. In this binding I only change which getter each slot calls. The masks (0x411L, 0x421L, 0x403L and the rest) and the bit choices stay exactly the same, so each slot still reads the same underlying flag. Because the getters are @Bindable, the generated property ids probably get renamed too. Whatever ties those ids to the dirty bits still needs a look, so that notifications keep reaching the right slot.

Several other places have to change at the same time, or the build breaks. These are the switch in AccessoriesExercise, including the DisconnectAll condition over all twelve flags; resetFlags in the monitor; the layout expressions that feed this binding; and the tests. In the same pass I rename breathMode to selectedField, since its only job is to pick which field applyAlarmValue writes. paused becomes alarmActive, but its callers probably still need checking.

There is one thing to watch. resetFlags clears eleven flags but not every accessory flag. Its coverage after the rename should match what it clears today, no more and no less. Otherwise this pure renaming would quietly change behaviour.

For tests, AccessoriesTabTest should read the renamed getters in parts(). Tapping the power cover should still toggle the power-cover flag, show or hide patientConnectIcon, and show the warning dialog only on the first opening. A useful check is that toggling each accessory flag changes exactly the view that this binding assigns to it. That pins down that the slot-to-flag mapping did not shift during the rename.